The cart header binding's public view fields are named differently from the views they hold. Call sites and subclasses then look up a name that does not match the view. Rename the top divider, title and subtitle fields to match their view identifiers. Keep the constructor's argument order and the bottom divider unchanged, so subclasses keep working.

CartHeaderTitleBinding exposes topDivider, bottomDivider, titleText and descriptionText. It fills them from constructor arguments in that order. These names probably do not follow the view ids in the layout. Anyone reading a call site has to guess which view titleText or descriptionText refers to. I will rename the fields and their parameters to dividerTop, headerViewSectionTitle and headerViewSectionSubtitle. bottomDivider stays as it is. The names then follow the ids, as similar bindings in the project do.

The Javadoc says parameter order is the contract for subclasses. So I only rename and do not reorder: top divider, bottom divider, title, subtitle. Changing the order would quietly bind the wrong views. Every subclass that touches these fields must move to the new names, TwoTextBinding2 included, where it clears their tags. Any other users of the old names still need a search. A test should check that each field holds the view passed in its position.